A full-text-search database keeps no record of which documents were indexed, so there is no way to ask, for a time range, which documents were added, updated or deleted. Each database should keep a persistent change log in its own folder. It should hold one entry per successfully indexed document: the event type, the index name and the document's unique key, written in the order the documents were indexed. Downstream consumers need this to follow changes incrementally instead of rescanning whole indices. Reload and upkeep jobs, and ordinary indexing through the facade, should both leave correct entries.

Right now FtsIndex indexes a docset in two ways. The batched path calls indexDocumentsBatch per event group and adds the count to the report through Units.countDocumentsByEvent. The per-document path does the same for a single doc and bumps skippedCount when nothing was indexed. Neither path tells anything outside the index which documents changed. FtsDatabase builds FtsIndexParams for its indices and has no per-database log it could pass in.

I plan to have the database own a single FtsDbChangeLog, opened at the "changes" subfolder of its db folder, and hand it to every index through a new changeLog field on FtsIndexParams. FtsDatabase closes the log when the database closes, after the indices. I keep the log at the database level and not inside each FtsIndex so that all indices share one ordered stream. Each record carries the index name, a tab and FtsUniqueKey.of(doc), which lets readers tell the indices apart. A helper, writeChanges, maps FtsEvent to FtsLogEvent by name, so the two enums have to keep matching constant names. That is worth a look.

On edge cases: I write only when something was actually indexed. That means ic > 0 for a batch and nIndexed > 0 for a single doc, so skipped documents leave no trace. For batches I write the whole subList when ic > 0. That probably over-reports if a batch indexes only part of its documents, and I should check whether that can happen. Writes happen right after each batch or document, so the log order follows the indexing order. If a batch throws, nothing from it is written.

The tests should pin down two things. The first is ordering across events: set maxCommitSize to 1, send new ref=1, update ref=1 and delete ref=2 in one docset, and expect "New docs\tref=1", "Update docs\tref=1" and "Delete docs\tref=2" in that order. That shows a record per document and the correct event mapping, with "docs" as the index name. The second is the existing warm-up/reload test, which should now also find two update records, for ref=1 and ref=2. To read the log, a small helper opens FtsDbChangeLog on the folder and reads records from time zero to an hour ahead with a limit of 100.